The agenda repository keeps its own private way of reading optional string fields from the panel's JSON answers, while other parts of the app read the same kind of fields through a shared project helper. Two copies of the same rule can drift apart, for example in how an explicit JSON null or a nested object is treated, and then the agenda would disagree with the rest of the app about what a field holds. The agenda should read optional text exactly like the rest of the panel code, and behave as it does today.

Today the repository defines a private JsonObject.textOrNull that casts the value under a key to JsonPrimitive and takes contentOrNull. A missing key, a JSON null, or a value that is an object or array all come back as null; a string or a number comes back as its content. JsonObject.text wraps this in checkNotNull with the message "missing $key". Every optional field in the agenda goes through textOrNull: the tenant name, the top-level error, block titles, booking name, phone, reason and notes, the contact's display_name and name, the phone inside contact_channels and the contact's top-level phone, and next_cursor in the contact paging loop.

The need is the duplication. The project has a shared panel-wide reader, panelText, and a private copy in one repository is a second definition of "optional text" that can quietly diverge. This looks like part of a wider tidy-up that drops local helpers in favour of shared ones, such as the screen code moving its text and button calls onto Router. So I point every call site at panelText, delete the private textOrNull, and keep text as the required variant built on top of panelText with the same checkNotNull message. With that, the JsonPrimitive and contentOrNull imports are no longer used here and go too.

I keep text private rather than folding the null check into each call site, because the required fields (id, starts_at, ends_at, status, zone name, block start and end) read more clearly with a named helper, and the error text stays as it is. I do not want to move text into the shared file at the same time; that is a separate decision and only this repository uses it for now.

The edge case that matters most is next_cursor. The do/while loop stops only when the cursor is null. If panelText handled an explicit JSON null by returning the literal string "null", or by throwing, paging through contacts would either never end or fail on the last page. I still need to check panelText's body to confirm it yields null for a missing key, for JsonNull and for non-primitive values, exactly like the old helper. The same holds for the contact fallback chain: display_name falling back to name and then to an empty string, and a phone taken from contact_channels before the top-level phone, only works if an absent or null field comes back as null and not as an empty string. Booking fields are defaulted with the elvis operator to an empty string, so they depend on null as well.

The version field still reads through jsonPrimitive.int and the flag through booleanOrNull, so those imports stay. I should also see whether any other repository keeps its own private copy of this reader, since the same reasoning applies there, though that can be a separate step.

A test should feed the repository panel answers containing a missing key, an explicit null, a nested object in place of a string, and a plain string, and check that optional fields come out as null or the default while text still fails with "missing <key>" for required ones. Another test should run contact paging over two pages, with the last page carrying next_cursor as JSON null, and check that it stops after collecting both.